The main sketch class is hard to read and maintain. Processing calls pass raw integers, such as hint values and the escape key code. The integrator is chosen with a bare number. Material stiffness and a scale factor are hard-coded instead of taken from the sketch's own settings. Gravity is a long unexplained decimal. Boolean conditions are built from ternaries that yield 0 or 1 and are then combined bitwise. There are also redundant casts, unused locals and vague names like `temp`. Make the code say what it means while keeping the simulation, rendering and logged output the same.

The sketch talks to Processing in numbers. It calls `hint(6)`, `hint(2)`, `hint(-2)` and `hint(-6)` around the screen-space GUI drawing, tests `key == 27` for escape and sets `integrator = 1` before `setModel`. These map to the PApplet constants `DISABLE_OPTIMIZED_STROKE`, `DISABLE_DEPTH_TEST`, `ENABLE_DEPTH_TEST`, `ENABLE_OPTIMIZED_STROKE` and `ESC`, and `1` probably maps to `ParticleSystem.SYMPLECTIC`. Before swapping them in, I still need to check each constant's value in the Processing version we build against and in `ParticleSystem`, because a wrong match would silently change rendering or the integrator. The enable/disable pairs must stay in reverse order around `beginScreenDrawing`/`endScreenDrawing`.

Two literals are more than cosmetic. The elastic modulus reset calls `s.setE(21000.0f)`, and the model reload builds `UpdateGUI` with a scale argument of `1`. The sketch already has fields `E` and `sectionRadScaleFactor`, and the import paths divide the section radius by `sectionRadScaleFactor`. Using the fields keeps one source of truth. It only preserves behaviour if `E` is 21000 and the scale factor is 1 at those points, so I have to confirm their defaults and whether anything changes them at runtime. If the scale factor isn't 1, passing it is a real fix that makes reload consistent with import. `GRAVITY` becomes `9.81f / 1000`. That should give the same float as `0.009810001f`, and I'll check that.

The conditions like `((mouseX > 240 ? 1 : 0) & (gui.mouseOverNavigator() ? 0 : 1)) != 0` and the import check on `coord.length` and `linearElementLength.length` are plain boolean tests in disguise. I'm turning them into boolean expressions with `&` and `!`. I'm deliberately not switching to `&&`. The old form evaluated both operands every time, and the non-short-circuit boolean `&` keeps that exactly, so `mouseOverNavigator()` still runs as before. Short-circuiting could be a later, separate decision. Plot gets the same rewrite with six negated `isActive` checks instead of comparing a bitwise product to 1.

The rest is noise removal. `gui.getSliderValue` probably returns float already, since the modulus lists accept it without the cast. So the `(float)` casts go, along with the element casts on `lines.get(i)` and `points.get(j)`, whose lists are already generic. `parseFloat((x))` loses its extra parentheses. The locals `over` and `over1` in the mouse-press handling are never read. I want to make sure `getSlider(...).over` is a plain field read with no side effects, so that removing the lookups changes nothing. `temp` becomes `header` in the stress and displacement log setup, and `guiIt` becomes `sliderIt`, because they hold a CSV header and iterate over sliders. Neighbouring classes get matching cleanups: `PApplet.DXF` and `PApplet.PDF` renderer names, clearer layer variable names in the importer, and dropped casts in `Draw` and `Plot`.

I'll check a few edge cases. `ESC` is a char constant, and comparing it with `key` matches the old integer comparison. Setting `key = 0` afterwards still stops the sketch from closing. Header strings must come out byte-for-byte the same, because downstream spreadsheets probably depend on the column layout. The reused variable is simply reassigned as before.

Tests should cover these. The integer constants must equal the old literals. The new-node hint condition must give the same result for every combination of `mouseX` around 240 and navigator hover. The Plot label condition must fire only when all six plots are inactive. The stress and displacement CSV headers must match the old output for a small model. Reloading a model and running the modulus reset must give elements with the same E and radius as before.